The option bar for a video clip offers an outline (Contour) entry that probably does not belong on moving footage; image clips should keep it. Also, tapping a watermark's style option does not open the watermark editor on that watermark, as it should.

Today `CoatOption.of` gives a `VideoCoat` the same Contour entry that `ImageCoat` and `ImageCoat2` get. The contour tests run on a png clip, and I take the outline to be probably meant for still images only. So I will drop Contour from the video list and leave the image list as it is. Nothing should depend on a fixed option position. The tests look options up with `indexOfFirst`, but I still need to check for any index-based lookups before relying on that.

For watermarks, `EditOptionView` checks `CurvedTextCoat` after `TextCoat2`. I think the watermark coat is probably also a text coat, so the text handler catches it first and its own branch never runs. I will move that branch ahead of `TextCoat2`. Its style option should switch to state 34 on the watermark: tab 0 for a custom watermark, tab 10 otherwise. Copy and Delete should go through the watermark track. One test should tap the style entry and check for `WatermarkEditorFragment` and state 34. Another should check that redo restores the same contour after undo.